Several database helper methods have misleading names, which makes calling code hard to read. The weapons search method has a stray capital letter in its name. The method that sets a skin's favorites flag is named as if it updated a contact. In the two like-update methods, the parameter names are swapped relative to the columns they fill, so a comment is needed to explain which argument lands where. The names should say what each method and argument does, without changing any behaviour. Stored data and callers' results should stay exactly as they are now.

Right now fetchRecordsByQueryWEapons runs the tag search on the weapons table under a name with an odd capital E. updateContact opens a helper and writes the favorites value for a skin row, so the "contact" name is probably left over from a template and tells a reader nothing. In updateLike and updateLikeCar, the parameter called likecount is written to the likes column and the one called likes is written to likes_count. The doc comment on updateLike exists only to warn about that mismatch.

I will rename the weapons search and updateContact to match what they do, and rename the like parameters so each name matches its column. I will keep the positions as they are: the second argument still goes to likes and the third to likes_count. I prefer this to swapping the put calls to fit the old names, because that would quietly change which value every existing caller stores. Once the names line up, the warning comment is not needed. The update logic stays the same in each method, including the use of the shared myDataBase after getWritableDatabase, the id-based where clause and the returned row count. Callers of the two like methods need no edits, though I still want to check that their arguments really are likes followed by like count.

Every caller of the two renamed methods has to follow the rename. That includes the toggles in FavoritesSkinsIdAdapter and the calls in DatabaseTest and InstalModelTest. While I'm in the adapters, I'll give a few vague local variables clearer names as well, again without changing behaviour. The existing tests already pin the weapons search result and the favorites row count. A useful addition would check that updateLike writes its second argument to likes and its third to likes_count, so the order can't drift unnoticed.